On the subscribe-open-account appointment form, if a user picks a branch and then changes the province, submitting still goes ahead with the old branch. The appointment should instead ask the user to choose a city, so it cannot go to a branch in the wrong province.

The appointment screen (SubscribeOpenAccountActivity, reached through goTo 4008) lets the user pick a province, a city and a branch. Once fillAppointment has set all three, changing the province spinner should clear the city and branch that depended on it. Probably the old city and branch selection is left in place, so validation passes and the confirmation dialog opens with a branch from the previous province. The fix belongs in the activity's province handling, which still needs a look. It should reset the dependent selections so the existing "请选择开户城市" check fires. Keeping the old branch and only showing a warning would still let a stale branch be sent.

The test I'm adding fills the appointment, switches the province to "广东", types a name, and taps "提交". It asserts that the latest toast is "请选择开户城市" and that the "确定提交信息？" confirmation never appears. This pins down both parts: the user is asked for the city, and nothing is submitted.